On the card and orders screen, a pull-to-refresh or a pending reload restarts the paged list and notifies the orders layer. That work currently runs inside the list-building code, so it can fire again on every recomposition while the flag stays set. The result is repeated refreshes and duplicate refresh or reload callbacks. Each refresh or reload should happen once per state change.

In CardAndOrdersContent the LazyColumn content lambda checks uiState.isRefreshing and uiState.shouldReload. It then calls cardAndOrders.refresh() together with onRefreshOrders() or onReloadOrders(). That lambda is a declaration body and is not meant for side effects. It re-runs whenever the lazy list recomposes, for example when loadState changes, and a refresh itself changes loadState. So while isRefreshing or shouldReload stays true, the refresh can fire repeatedly and can loop. The cause is the missing effect scope around the trigger.

I'll move the trigger out of the list into a LaunchedEffect keyed on uiState.isRefreshing and uiState.shouldReload, placed just before the LazyColumn. The body keeps the same branches and call order: refresh and then onRefreshOrders when refreshing, and onReloadOrders and then refresh when reloading. It now runs once per change of those keys rather than per recomposition. The effect sits in the branch that shows the list, and that branch is taken whenever shouldReload is true, even during loading. So the effect probably first runs when the list is shown. The list body keeps the refresh and append load-state handling and the retry row. A test should check that one true transition of each flag calls refresh and the matching callback exactly once, even across later recompositions.